On the shared lists tab, tapping a list does nothing. A user can see their lists with item counts and members, but there is no screen for a single list. So nobody can see which movies are in it, rename it, delete it, leave it, or, as someone who isn't a member, join it. The list's notifications need somewhere to land as well. Wanted: opening a list shows its name, members and movies. A member can rename or leave it, its admin can delete it, and another signed-in user can join it. When the last member leaves, the list should disappear.

Today the shared lists page of the main screen binds each row to the list's name, its item count and a comma-joined member list, and that is all. The row has no click listener, so a shared list is something you can create and add movies to from a movie's dialog, but never look inside. The existing tests cover creating lists, the per-movie checkbox dialog and the item limit. Nothing touches a single list's own view, because there isn't one.

I'll add a dedicated screen, SharedListActivity, keyed by a "shared_list_id" extra. The row's click starts it with that extra, and notifications can build the same intent. Behind it sits a view model that watches the list through the shared list repository, so renames, joins and leaves redraw without manual refreshes. It exposes a State holding the list, the resolved movies, member names, and isMember and isAdmin flags. A null state means the list is gone, and the screen finishes. That null path serves two cases: an explicit delete, and a last member's leave that removes the document. I prefer one observed stream over having each action push its own UI update, because the Firestore listener already tells the truth about the list.

Member names come from the users cache, as imdbId or slug, which for these accounts is the email. The fragment's rows use the Trakt name first and the view model doesn't, so the two screens may label the same person differently. That is worth a later look. The join button, if nobody is signed in, sends the user to login instead of calling the view model. Visibility follows the flags: join only for non-members, leave and rename only for members, delete only for admins.

On the test side I need a helper that opens a list the way a user would. It goes to the shared lists tab, waits for the row's text, clicks its parent view (the row), and then builds the activity from the started intent. That checks the row actually launches the screen with the right id, rather than constructing the intent by hand. The join test does build the intent by hand, with the extra, because that is how notifications open it and the joining user has no row for the list.

The tests should pin down four things. The first is that a list shows both added movies and its member's email. The second is that renaming through the dialog's EditText and positive button updates the title. The third is that delete finishes the screen and leaves no "selvaLor" document behind. The fourth is that a second user sees join but not delete, appears in the members after joining ("ana.joins@example.com, bo@example.com"), and drops out again after leaving, with join visible once more. A separate test has the sole member leave and expects the screen to finish and the document to be gone. Every wait goes through idleUntil, since the listener's updates and the Firestore reads arrive asynchronously.

While here, I'll tighten the existing checkbox test. It waits only for "Friday films" and then casts both rows, so "Anime nights" may not be laid out yet. The wait should cover both labels before the checked states are compared. The new tests also need imports for Intent, AlertDialog, RuntimeEnvironment and the new activity.